The download speed result is inflated. The elapsed time ends when the response headers arrive, so the time spent transferring the body is left out. Download speed should cover the full transfer and give a realistic figure. Upload measurement can stay as it is.

Right now getSpeed takes the elapsed time as receivedResponseAtMillis minus sentRequestAtMillis on the raw response for both directions. For a download, the payload is the response body. Headers can come back quickly while the body is still streaming, so the interval is too short and the speed comes out too high. For an upload, the payload goes out with the request, so header arrival is a reasonable end point there. A file argument that is null is how this function marks a download. In that case I use System.currentTimeMillis() as the end time, on the assumption that callers have already read the body by then. I still need to check that callers really consume the body before calling getSpeed.

Other edge cases stay as they are. A zero interval still divides by zero, and contentLength can still be -1. I keep the comment short but accurate. A test should check that a download with a slow body gives a speed based on the full read time. It should also check that upload timing still uses the header timestamps.